The calculator's calls to the loan backend go out with the wrong loan token. The application form uses the loan's uuid, but the real token is what the server returns once a briretro is picked. The calculator's cart and catalog calls should use that token.

In RealCalculatorViewModel, updateBriretro calls repository.getBriretroCode(args.loanUuid, briretro) and throws away the result. It then stores the briretro in state and loads the cart. On the form side, ApplicationFormViewModel's token is derived from formState.loanUuid. So every call made with that token uses the uuid, not the code the server issues for the chosen briretro. I will keep that result by assigning it to loanTokenManager.token before loadCart runs, so the cart and catalog requests already carry it.

I am not deriving the token from state. Instead I am making it a settable var on the form view model, starting at null. That view model probably acts as the token manager for the form's screens, though I still need to check how loanTokenManager is wired to it. Before a briretro is chosen the token stays null. If getBriretroCode throws, safeActionOn should stop before the token is set. A test should check that after updateBriretro the token equals the value getBriretroCode returned, and that it is set before loadCart's calls go out.